Focus handling is scattered. Several screens and views import FocusUtils from the base core package, and each calls a different helper to animate focus: animateFocus, applyFocusEffect, setFocusState, onFocusChange or applyFocus. The focus-scale behaviour should come from one shared utility in the lib util package, under one consistent call, so that every screen animates focus the same way and stays easy to maintain.

Today this dialog's onFocusChange calls FocusUtils.animateFocus(v, hasFocus, 100), using the FocusUtils from com.cyvenor.tv.base.core. Other callers of that class use differently named helpers for what is probably the same scale-on-focus effect. I'm consolidating on com.cyvenor.tv.lib.util.FocusUtils and calling a single method for this behaviour. Here that means switching the import and calling animateFocusScale(v, hasFocus, 100). Keeping the duration overload preserves this dialog's 100 value. Adding yet another alias in base core would only spread the naming further, so I'm not doing that.

Every other caller needs the same import swap and rename. That includes SuggestAdapter, which also gets its typeface from FocusUtils now instead of FontUtils. Whatever still references the old base core class needs a look. A test should check that the dialog's focused view scales on gain and reverts on loss, and that the 100 duration is still passed through.